The clock list screens are covered by tests for opening, clicking and the custom-text dialog, but nothing checks what each cell actually shows. A text clock cell could lose its colour or gradient, an edge clock cell could show the wrong colours or time format, and a digital clock cell could fail to load its preview or background image, and the tests would still pass. I want a test that opens the text, edge and digital clock lists and confirms each first cell renders the look the user will pick from. That way regressions in the list previews get caught.

The list test class already opens the list activities through the Clocks helper, idles the main looper, and drives taps on cells and on the custom-text dialog. It checks navigation and dialog behaviour, and whether an activity gets started. It never looks inside a cell. The cell content is what a user judges a clock by, so a broken adapter binding would go unnoticed today.

I plan one more test in this class that goes through the three kinds of cell. For the text list, after Clocks.idle(1), I find the TextView in child 0 and expect "Hello" in Color.YELLOW. In child 1 I expect "Rainbow" with a LinearGradient shader on its paint. A gradient has no single text colour, so checking the shader type is the stable assertion there. For the edge list, I find the RotatedClockView in the first cell and assert dateColor RED, timeColor GREEN and timeFormat pattern "HH:mm". That matches what the apply test expects the wallpaper engine's edge renderer to receive, so the list preview and the live wallpaper are checked against the same values. The fields have to be readable from the test, which they probably are, since the other test reads the same names on the renderer.

Digital cells load their images asynchronously, probably through an image loader. An assertion right after opening the list would be racy, so I use Clocks.waitFor with a condition that both clockPreview and clockBackground in child 0 have a non-null drawable. I then assert the preview drawable directly so the test states its intent. One edge case: getChildAt(0) can be null if the RecyclerView has not laid out yet. The helper presumably lays out the list on open, but I still need to confirm that Clocks.list and Clocks.find behave that way for each list.

For new imports, this needs Color, LinearGradient, ImageView, TextView, RecyclerView, RotatedClockView and assertNotNull. No production change should be needed beyond possibly exposing those fields. The test pins colours, gradient, format and image presence, not pixel output.